Remove the redundant casts scattered through the plugin code. Values already come back with the right type, yet they are still cast: page-cache string lookups are cast to String, getDynamicObject results to DynamicObject, and one cast to String appears twice in a row. These casts add noise and trigger IDE and static-analysis warnings. They also make readers wonder whether a conversion is really happening. The code should read cleanly with no change in behaviour. Every lookup, filter and branch must work exactly as it does today.

In the manual match plugin, several spots cast values that already carry the target type. Both "multipleSelectedDetail" and "currTabName" are read from the page cache, and that call probably already returns String, so the `(String)` in front does nothing. In queryBillListByQFilter, `getModel().getValue("filter_org")` is cast to Object before EmptyUtil.isEmpty, which already accepts the Object the getter returns. In the bizBills stream filter, the billtype value is cast `(String) (String)`, and the second cast is pure duplication. Other plugins have the same pattern. The receiving bill edit casts getDynamicObject results to DynamicObject. The claim notice list casts a Collectors.joining result to String. The convert plugin casts collection elements.

The fix is to drop only the casts that add nothing. I must keep the single `(String)` on `dynObj.get("billtype")`, because the value comes from a `Map<String, Object>`. Removing it would not compile. The same applies to any narrowing cast from a raw Map.get or a getValue that returns Object. So I strip a cast only where the source expression's declared type already matches. Where a cast is doing real narrowing, I leave it alone. The switch on corebilltype in the receiving bill edit depends on corebilltype already being a String. I should confirm its declaration before removing that cast.

Nothing in the behaviour changes. The null checks, the "tab_cas_paybill" fallback, the early return when there is no organization, and the billid and matchamount filtering all stay as they are. The main check is that the project compiles with zero new errors. If existing tests cover tab fallback or bill filtering, they should pass unchanged. No new test is needed beyond a compile and regression run.